The note list screens still reach their layouts, view IDs and strings through the AppResources holder (AppResources.Layout2, IdRes, StringRes) and not through the module's generated R class. This leaves them out of step with the rest of the player code and keeps them tied to a separate resource indirection. The group note list fragment should reference its layout, views and strings through the standard player R resources. The behaviour should stay the same: same list layout, same empty-state hint, same "note deleted" toast.

Right now GroupNoteListFragment imports com.iqiyi.amoeba.player.AppResources. It returns AppResources.Layout2.fragment_common_list from getLayoutId. In onViewCreated it looks up recyler, pb, empty_view and tv_empty through AppResources.IdRes, and it sets the empty text from AppResources.StringRes.hint_download_no_data. The delete callback shows note_deleted through the same holder, but only while y() is non-null. Every one of these names has a matching entry in the player R class, so the fix is a one-for-one swap to R.layout, R.id and R.string. I keep the resource names as they are, including the odd spelling "recyler", because the layout IDs are probably declared that way.

I could rebuild AppResources so it forwards to R, but that would keep the extra indirection. Importing R directly is the standard approach, and VideoNoteListFragment and GroupNotesActivity are getting the same treatment. I leave the unclear accessors y() and b() and the layout manager call b(VERTICAL) alone. Renaming them belongs to separate work, even though FullRecordsFragment is also moving toward getView() and getActivity().

If nothing else references AppResources after this, it can probably be removed, but I still need to check that. I also need to confirm that R.string.note_deleted and hint_download_no_data exist in the player module. A test should inflate the fragment and check three things: the empty view shows the no-data hint, the recycler and progress bar resolve, and deleting a note with an attached activity shows the deletion toast and triggers reloadNotes.